The "not funded" cash dashboard card still uses the old view IDs for its transfer button and its terms-and-conditions text, and these no longer match the layout. The card should bind again so that the add-money tap still goes to the transfer flow. Tapping the rewards terms link should still work.

In CashDashboardExpNotFundedViewHolder, onBind reaches binding.transferMoneyButton and binding.termsAndConditionsText. It sets the click listener to onTransferClick, assigns the span from getRewardsTermsAndConditionsSpan, and sets LinkMovementMethod so the clickable span gets taps. The layout IDs are probably being renamed to addMoneyButton and termsTextView. If so, the generated binding fields change name and these references stop compiling. I only point them at the new fields and keep the behaviour as it is: the same listener, the same span and the same movement method, still rebuilt on every bind, with data still unused. The same kind of rename hits TransactionRecentReloadViewHolder, where reloadButton becomes reloadBtn. I still need to check the layout XML and any other code using the old IDs.

I am not adding an alias or keeping the old IDs. View binding follows the XML, so renaming the references is the direct fix. The movement method has to move to termsTextView together with the text. Without it the terms span would render but ignore taps. A test should bind an item and then check three things: clicking addMoneyButton calls onTransferClick, termsTextView shows the span, and termsTextView has a LinkMovementMethod set.